Several Robolectric fragment tests each build a feed post by hand and host their fragment in MainActivity themselves. Every test repeats the same default post fields (visibility "2", empty images, videos and hidden_by arrays) and the same activity-and-transaction boilerplate. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is for each test to state only what it cares about, such as the author and status text, and leave the common scaffolding to the shared test support.

Right now FeedPostShareFragmentTest inserts a post into the stub backend's "posts" table with user_id, status_text "Worth a look", post_visibility "2" and empty images, videos and hidden_by arrays. It then builds MainActivity through Robolectric and commits the fragment into R.id.container with commitNow. The same pattern appears in EditSharedPostFragmentTest, FeedPostCommentsFragmentTest, EditFeedPostFragmentTest, LikedSharedTaggedUsersFragmentTest and FeedPostMediaCommentsFragmentTest, each with small variations. I want two helpers in TestSupport. The first is a post factory that takes the backend and an author id, inserts a row with those defaults and returns the stored JSONObject. The second hosts a fragment in MainActivity and returns the activity, since FeedPostCommentsFragmentTest keeps the activity in a field.

One subtlety is that tests add status_text, tagged_ids or images onto the returned object with put after the insert. That only works if the helper hands back the live stored object rather than a copy. I need to check how the store's insert behaves, or have the helper guarantee it. Later puts can also override defaults such as images, which the media and tagged tests rely on. Once this is in place, the unused imports of MainActivity, Robolectric and JSONArray go away in this file. The tests should still pass unchanged: the share preview waits for two rows, a header and the post.